In the simple-words widget, tapping "mark" and then quickly tapping "unmark" (within the short mark animation delay) still lets the delayed mark completion run. The tip gets swapped for the progress view even though the user undid the mark. Also, resetting the widget does not clear its marked state, so a reused widget can behave as if already marked. Both should leave the widget cleanly unmarked.

Right now the mark click plays the mark animation and posts an anonymous lambda to `binding.blMarkSimpleWords` with an 800 ms delay, which then calls `onMarkDelayEnd()`. `handleUnmarkClick` sets `marked = false`, hides the lottie and restores the tip text and the mark button's visibility. It never cancels that pending post, because an anonymous lambda has no handle to remove it by. If unmark lands inside the 800 ms window, `onMarkDelayEnd` still fires afterwards and overwrites the unmarked UI. `reset()` restores views but leaves `marked` as it was, which is probably stale when the widget is reused.

I'll hold the delayed work in a single `markDelayRunnable` field, post that same instance, and call `removeCallbacks` on the same view during unmark. An alternative is to check `marked` inside `onMarkDelayEnd`. But a remark inside the window would then let the old callback fire early, and two callbacks could run, so cancelling is cleaner. I'll also set `marked = false` in `reset()`. Whether `reset()` should also remove the callback deserves a look. A test should pin down that mark followed by unmark within 800 ms never reaches the progress state, and that `reset()` clears `marked`.